Across the level activities, the kind of series a puzzle uses (uppercase letters, lowercase letters or numbers) is held in a plain integer field, fillType, and is checked against the bare literals 1, 2 and 3. Nothing in the code says which number means which kind, so readers must guess from comments, and it is easy to mix them up or let the levels drift apart. I want every level, this one included, to refer to these series kinds by readable shared names, with no change to how any puzzle looks or plays.

In this activity, fillType starts at 1 and drives two switches. getSeriesList counts down from startingIndex across six values while i > startingIndex-6. Cases 1 and 2 cast each value to a char, and case 3 adds the number itself as a string. The options method also switches on 1, 2 and 3: uppercase letters from getRandomAlpha('u'), lowercase from getRandomAlpha('l'), or random numbers. The comment in getSeriesList even explains the scheme as "types 1 and 2" versus "type 3", which only shows that the literals carry no meaning on their own.

My plan is to use named constants on MyUtilClass, FILL_ABC, FILL_ABC_LOWER and FILL_NUMBERS, for the field's starting value and for every case label. An enum is an option, but fillType is probably assigned from an int chosen elsewhere, perhaps from fillTypeList or a random pick, and I don't want to change that path. Case labels must be compile-time constants, so the new fields have to be static final ints with literal values, and they have to stay 1, 2 and 3. Any code that still picks fillType as a raw number would otherwise break quietly. That code still needs a look, to confirm it hands out the same values. I'll also rewrite the comment so it speaks of the letter types and FILL_NUMBERS instead of numbered types.

The sibling levels 2, 7, 11 and 12 get the same treatment so everything agrees. Behaviour should be identical. A test should check that FILL_ABC, FILL_ABC_LOWER and FILL_NUMBERS equal 1, 2 and 3. It should also check that, for each value, the series and options this level builds match what the literal cases produced, including six options after the shuffle.